On the goods comment screen, the filter tabs come from the server's filter list, so a label with no comments (photo or video) simply has no tab. We need assurance that tapping a tab that comes after a missing label still asks the server for that tab's own comment type, not the type of whatever label usually sits at that position. Otherwise users see comments that don't match the tab they picked.

The existing tests in GoodsCommentTest open the comment screen from GoodsDetailFragment and check the rows and icons. None covers a filter list with gaps. The risk is a tab adapter that links a tab's position to a fixed order of types. Then a shorter list shifts every later tab, and the middle/bad tab would ask for the follow-up type. I still need to look at how GoodsCommentFragment builds its tab list and what it sends as the type parameter. Only a test changes here, so the test is what settles which behaviour is correct.

I stub get-goods-comment-filter to return types 5, 7 and -1 with no photo or video entries. That should give four tabs: All, good, follow-up, middle/bad. I start the detail screen and wait for the details call. Then I tap rll_goods_comment and wait for rv_tab to show exactly four rows. The fourth row's tv_tab must read string_center_bad_reputation, which confirms the label itself is right. Clicking that row must produce a get-goods-comment call with type "-1". No call may ever carry type "7", because the follow-up tab is never tapped, so a "7" can only come from a wrong mapping. I check the label and the request separately so that a broken mapping can't hide behind a correct label.